When a gateway firmware update finishes, the update screen should close and report the result through its completion callback. Today the shared callback code that handles the end of an update cannot reach the screen's completion callback or its update-available state. The firmware lookup should also use the app model instance.

UpdateFragment takes a `completed` callback and keeps an `updateAvailable` flag that hides the back arrow while true. Both are private today. The dispatcher callback is meant to close the update screen after a completed update, but it only holds the fragment as a plain object. So it cannot call `completed` or read or clear `updateAvailable`. I could add a dedicated method on the fragment. Exposing the constructor value and the flag is the smaller step, and it lets the callback drive both from the outside. The risk is that the toolbar then depends on whoever writes `updateAvailable`, so an outside writer has to leave the back arrow consistent. Both need a check once the callback code is wired up.

The firmware check calls the static `AppModel.availableUpdate`. I switch it to a lookup on `AppModel.instance`, which probably matches how other model calls now go. It still has to return the same pair shape. A null result, a pair without a firmware file, or a null first value must still count as up to date or as no update. A test should check that `completed(true)` fires after a finished update and that a null lookup result leaves `updateAvailable` false.